The play task functions for sleep guide, night audio, radio home and common audio each take an extra optional parameter that wraps the history record in a kotlin.jvm.internal.Ref holder and defaults to wrapping the record passed next to it. This is confusing and relies on a compiler-internal class. Each task should work directly on the history record it is given, with playback behaviour unchanged.

Today playSleepGuideTask takes service, audioVO and vo, plus a playVO parameter of type Ref.ObjectRef<DBPlayHistoryVO> whose default wraps vo. After getAudioInfo returns code 0, it writes result.data into playVO.element.commonAudio and passes playVO.element to service.playRadioAudio. When the default is used, playVO.element is just vo, so the holder adds nothing. It only hides which object gets mutated, and it pulls in kotlin.jvm.internal.Ref, an internal class that application code shouldn't import. I'll drop the parameter and the import, then assign vo.commonAudio and pass vo directly. The end-audio lookup by result.data!!.audioId stays as it is.

The same pattern appears in playNightAudioTask, playRadioHomeTask and playCommonAudioTask, so they get the same edit. In playCommonAudioTask the VIP branch becomes notifyBuyVip(vo.commonAudio!!). The comment in playRadioHomeTask also points to a fetchRadioAudio that should read playNightAudioTask. Before removing the parameter I still need to check whether any caller passes playVO explicitly, since that would no longer compile. A test should confirm that on code 0 the same vo instance receives the fetched commonAudio and is the object handed to playRadioAudio.